After a user opens the delete confirmation for a preselected object and cancels it, the task keeps remembering that object. When the Delete Object task is later opened again and the form is used to delete a different object, the earlier cancelled object can be acted on as well. Only the objects the form names should be deleted. An empty selection or an empty list of valid types should not make the task fail.

On "initialState" the task fills m_objectVector from getTargetObjects(context), but m_targetNames still holds whatever was preselected earlier, such as the object from a cancelled object-view Delete. The task instance probably lives on across requests, so those stale names leak into a later run where the form supplies DeleteObjectName. In that state the form, not a preselection, gives the names to delete, so I clear m_targetNames to null before the lookup instead of trying to clear it on every cancel path. The same fix goes into the other DeleteObjectTask.

While I'm here, targetObjArray[0] is read before the length check, so an empty selection would throw. I reorder to test the length first, treating anything other than exactly one name as the generic "Objects" case. In the type check, the else branch calls validObjects.elementAt(0) with no null or empty guard, so I guard both branches. An empty list then leaves foundObj false. The test preselects keepprobe, cancels, reopens with objectTypeName=*, and deletes formprobe through the form. It asserts that formprobe disappears and keepprobe still exists.